ErrorResponseHandler still imports the old BceServiceException from the uploader exception package and sets its errorSource field. The uploader now reports service failures through the new OssServiceException, so this handler should throw that type and record its client/service classification there.

Today, when a response fails, ErrorResponseHandler builds a BceServiceException, sets statusCode from httpResponse.code(), and marks errorSource as Service for 5xx and Client otherwise before throwing. Other parts of the uploader now import OssServiceException from the upload.error package under the BceServiceException alias, and ResponseErrorHandler already throws OssServiceException. If this handler keeps throwing the old type, callers that catch the new one probably miss its failures. I'll switch the import to an alias of OssServiceException so the rest of the body keeps compiling under the same local name, rather than renaming every use.

OssServiceException has no errorSource; it exposes errorType, which defaults to ErrorSource.Unknown and now takes the same ServiceError.ErrorSource values. So both assignments move to errorType and the 500 threshold stays the same. A test should check that a 500 response throws OssServiceException with errorType Service and statusCode 500, and that a 403 throws one with errorType Client.